The game community repository accepts a nullable game id for community lists, ratings, reviews and game-of-the-year entries, and a nullable language for reviews. A community query makes no sense without a game. The signatures should require both values, so callers must supply them.

Right now communityLists, communityRatings, communityReviews and communityGameOfTheYears in GameCommunityRepositoryImpl all take gameId as String?, and communityReviews also takes language as String?. These values go to GameApi calls such as api.gameCommunityReviews. A null would probably mean a request the API can't answer, or one it answers with unrelated data. Nothing in the type stops that.

I'm making gameId and language non-null in the implementation. The GameCommunityRepository interface has to change the same way, or the overrides won't compile. I also need to check each caller, likely in use cases or view models. Any that now pass a nullable value must resolve it first: either guard and return early, or show an error. I should also look at whether GameApi's parameters are still nullable and tighten them if so. A test should confirm the repository passes the given gameId and language to the API unchanged. Callers with a missing id should no longer reach the repository.